The group-message chat core test mixes two things. Besides checking that a message from user1 reaches tom in group 100001's conversation, it asserts that tom cannot send to group 100002. That membership assumption is fragile, and the test name over-promises. The test should cover only delivery within the group's conversation.

Today aGroupMessageReachesTheOtherMembersAndOnlyMembersMaySend logs in demo as user1 and tom as user3, and listens on the other core's dispatcher. It waits for a message and checks that the conversationId is "100001" and fromId is "user1". It then asserts that send(other, "100002", 2, "hi") returns false, because tom is not in group 100002. That last check depends on group 100002's membership in the test server's data and on how the core reports a refused send, not on delivery. The test server's seeded state is probably being reworked alongside the other chat tests, so I would rather not pin that here.

I will drop the non-member assertion and its comment, and rename the test to aGroupMessageReachesTheOtherMembersInTheGroupsConversation so the name matches what remains. The delivery checks stay as they are. If refusing non-member sends still matters, it should get its own test against fixtures that state the membership explicitly. I still need to look at whether such a test belongs here.